In PKCS7Util, the two methods that find a decryption key for a recipient each put the key and its recipient index into a named temporary array and then return that variable. The temporary does nothing. Remove it so the code reads directly, without changing what callers get back.

Both lookups, the User overload and the key-and-certificate-source overload, loop over the recipients. Each stops at the first one that has an IssuerAndSerialNumber and whose issuer and serial resolve to a private key. It builds a two-element Object array, named decKey, holding the key and new Integer(recipientIndex), and then returns decKey on the next statement. The variable has no other use. The same cleanup is happening in the encode and decode streams and in Trustmanager, so this file should follow it.

I'll return the array literal directly. The element order (key first, index second) and the boxing through new Integer stay as they are, because callers probably index into the array by position. The first-match condition and whatever happens when no recipient matches stay exactly as they are. The behaviour doesn't change, so a test only needs to confirm that both overloads still return the key at element 0 and the matching index at element 1.